The login flow's person-settings handler no longer builds against the current settings, logging and coroutine APIs, which other login handlers are already moving to. It should compile again and keep its behaviour exactly: react to sync-time emissions, log, send analytics and fetch the driver assignment.

Today `emit` skips a zero sync time and reads the stored settings through the data source's `personSettings()`. If none are stored, it does nothing. Otherwise it logs through `Logger.debug` only for a logged-in user, and then launches `RetrieveZenriNixCoroutine(loginViewModel)` directly as the `block` of `viewModelScope.launch` with the view model's `exceptionHandler`. The settings data source now exposes `loadPersonSettings()`, and the debug printer now sits under `Logger.LogPrinter`. The coroutine object is probably no longer accepted as a launch block. So I repoint the read and the log call.

For the launch I wrap it in a lambda that builds the object and invokes it. That matches how `ZenriNixHandler` treats `RetrieveVehicleDetailsCoroutine`. It is lighter than reshaping the class so it can be passed as a block again, which would ripple into its other callers. The context and exception handler stay the same.

A test should pin down that a zero value reads nothing and fetches nothing, and that missing settings skip the fetch. It should also check that a nonzero value with settings still fetches the assignment whether or not the user is logged in, and logs only when they are.